Programme guide times are wrong whenever the guide's time zone differs from the device's. A listing stamped "20261216203000 -0530" shows as 20:30 on 12-16 on a device set to GMT+01:00, but it should show 03:00 on 12-17, the same moment in device time. The offset that every EPG timestamp carries has to be respected, so viewers see start times in their own local time.

Today `EpgLivech` builds its calendar with a plain `new GregorianCalendar()`, which takes the device's default zone. It then fills the fields from the year, month, day, hour and minute digits of `timestamp_start`. The trailing "+HHMM" or "-HHMM" offset is effectively ignored, so every guide time is read as device-local. The fix is to create the calendar in the guide's own zone, built as "GMT" plus the sign in `simbol` plus the four digits at positions 16 to 20. The fields then describe the correct instant. `getCalendar().get(HOUR_OF_DAY)` still reports the guide's wall-clock hour (20 in the example). `getDate` and `getTime` probably format in the default zone, so they should move to device time, but I need to check how they format. A "GMT+0100"-style custom ID parses. A malformed one falls back to GMT rather than throwing, so a bad offset degrades quietly.

Once the offset is respected, the existing test passes only when the machine happens to be in +01:00. I'll pin the default zone to GMT+01:00 inside try/finally so the original zone always comes back. I'll keep the old assertions and add a -0530 programme that crosses midnight: it should give date 12-17-2026, time 03:00, and a calendar hour of 20.